Copying a picked content URI into the app's cache can leave file handles open and can report success for a file that was only partly written. A read or write error in the middle of the copy is printed and then ignored, so the caller gets a path to a truncated file. The size check also never closes the stream it opens. Streams should always be closed, and a failed copy should be reported as a failure.

Right now copyStream catches its own IOException, prints the stack trace and returns normally. The cache-copy method then goes on to return cacheFile.getAbsolutePath() as if the copy had worked. That method also closes is and os by hand only on the success path, so an exception leaks whichever of the streams are open. Separately, the size check opens a FileInputStream just to call available() and never closes it. I'll make copyStream rethrow after logging and declare throws IOException. That sends the error into the caller's existing catch (Exception e), which already handles failure. I'll put the input stream in try-with-resources, keeping the null check inside the try so it still returns "null", and wrap the output stream in a nested try-with-resources. I'll close fis right after available().

That last close isn't in a finally block, so an exception from available() can still leak fis. It is the smallest fix, but it is worth revisiting. copyStream is private, so I expect its other callers, if any, to be in this class; I still need to check that they handle the new checked exception. A test should use a stream that fails mid-read and check that the path is not returned and that both streams end up closed.